When exporting at 2160 or more in height, the canvas resize runs on its own path instead of in the same synced transaction that other editor operations now use. It should run as a synced transaction, return its success result, and keep the existing failure behaviour: a toast and an open settings panel.

For exports whose height is 2160 or more, the export handler currently reads the video texture's width and height. It then runs a CanvasResizer through editor.glExecutor.callSync and unboxes the result to a boolean. On false it shows toast_export_res_error and returns before anything is saved or any fragment is removed, so the settings panel stays open. Elsewhere, editor actions such as key frames, adjusts, volume and cuts are moving from executor.execute to syncController.runSynced. Left alone, the resize would be the odd one out, running outside the synced transaction path.

I plan to call editor.syncController.runSynced with the same CanvasResizer and keep the Boolean cast and the early return. The cast means runSynced has to hand back the action's non-null Boolean result synchronously. That is probably true, since the timeline cut paths rely on the same thing, but I still need to check it. A test should confirm that a failed resize shows the toast, saves nothing and keeps the panel open, and that a successful resize continues the export.